When a user types a place name into the location setting, the app looks it up with a blocking geocoder call on the UI thread, which can stall the settings screen. On newer Android versions (API 33 and up) that blocking lookup is deprecated. The lookup should not block the UI there, and a found place should still fill in latitude and longitude.

Right now onPreferenceChange calls activity.geocoder.getFromLocationName(value, 1) synchronously and treats an IOException as "not found". If the result is null or empty it shows a "Location not found: " toast and returns false, so the typed name is rejected. Otherwise it sets the latitude and longitude EditTextPreferences and returns true. On SDK_INT >= 33 I want the listener-based overload, whose callback arrives on another thread. So I move the toast-and-fill logic into a private show(value, found) and post it through activity.runOnUiThread. The older path still does the blocking call and then calls show.

With the async path I cannot know the outcome before returning, so onPreferenceChange returns true in both branches. That means an unknown place name is now kept as the text, while latitude and longitude stay as they were. I'll note this in a comment. Tests should check three things: on API 33 a found address fills both fields, an empty result shows the toast and leaves the coordinates alone, and the pre-33 path behaves the same way. The Geocoder import goes away because the code only uses activity.geocoder.